On the create-note picker, tapping the video-camera tile in the video grid opens the camera in photo mode. A user who wants to film a clip for a video note cannot, and whatever they capture never shows up among their videos. A freshly recorded video should land at the front of the video list, ready to pick. Separately, a photo taken from the image grid appears on screen but is missing from the fragment's own image list, so the two drift apart. The fragment's record of images should always match the grid.

Right now `CreateNoteFragment.takePicture()` takes no arguments and always calls `openCamera(SelectMimeType.ofImage())`. The video adapter's camera branch calls that same function once the CAMERA permission is granted, so the video tile opens a photo camera. The result callback only knows one place for media: it inserts `result[0]` into the image `adapter` at index 1, just after the camera tile. It does nothing when `mData[1]` is the partial-album tile. Even in the working photo case it never touches `mData`, so the grid gains an item that the backing list lacks.

That second point is the quieter bug. `mData` is what the callback inspects (`mData.size >= 2 && mData[1].isPartAlbum`), so it should reflect what the grid shows. Once a captured photo sits in the adapter but not in `mData`, the two lists disagree. Anything that later rebuilds the grid from `mData` would probably drop the capture. I'll insert into `mData` at index 1 alongside `adapter.add(1, it)`.

For the video path, I'll give `takePicture` a `mimeType` parameter that defaults to `SelectMimeType.ofImage()`. Existing image callers stay untouched and only the video tile passes `SelectMimeType.ofVideo()`. A separate `takeVideo()` function would duplicate the whole PictureSelector chain just to change one argument and one branch of the callback. A parameter keeps one capture path. In the callback I branch on the mime type first. A recorded clip goes to index 0 of both `mVideoData` and `videoAdapter`, so the list and the grid stay in step the same way they now will for images. I use `result?.firstOrNull()` there so a null or empty result simply adds nothing. The image branch keeps its existing `result[0]` access. The partial-album check applies only to images, because that tile lives in the image grid.

The video checks stay where they are. The HDR check runs when a video item or its play button is tapped, and the two-minute limit (`item.duration > 1000 * 120`) runs when a video item is tapped, not at capture time. So a freshly recorded clip goes through the same gate as one from the album. Those checks now call `isHDR(context, path)`, which reads the colour transfer through `MediaMetadataRetriever`, instead of `MediaUtils.isHDR`.

Other pieces need updating at the same time. The tile marks `isTakePicture`, `isTakeVideo` and `isPartAlbum` are now extension properties on `LocalMedia` that live in the note adapter package. This fragment and `ImageSelectView` must import them. The adapter's selection accessor is now the `selectImages` property instead of `getSelectImages()`, so the strip refresh, the delete handler and the Next button all change to it. The constructor shrinks to two arguments, `CreateNoteImageAdapter(3, 9)` for images and `(3, 1)` for video. I still need to confirm what the first argument means there, rather than assume it matches the old leading `0`. `ImageSelectView` reads `adapter.items` where it used `getItems()`.

A test should pin down four things. Tapping the video-camera tile with camera permission opens the camera in video mode. A recorded result ends up at index 0 in both `mVideoData` and `videoAdapter.items`. A photo result ends up at index 1 in both `mData` and the image adapter. Nothing is added when `mData[1]` is the partial-album tile or when the video result is null or empty. It should also check that the Next button still reports the empty-selection toast and otherwise passes `selectImages` as `IMAGE_LIST`.